Taking a photo with the camera does not work where the app lets you pick a picture. This affects the account avatar, the shop photo and the goods pictures. Many camera apps return an empty result intent and write the image only to the file they were handed. When that happens, no picture reaches the server. Choosing a photo from the gallery already works. The camera path should behave the same way: the captured photo is uploaded and stored against the member's avatar. We want a regression test for the avatar screen that locks this in.

The avatar tests on this account-info screen cover the gallery route only. They hand back a picker result that carries the file, then check that `member_avatar` on the server points at it. Nothing covers the camera route. That route is where things probably break: the result handler likely expects image data inside the returned intent, but a camera app that honours `MediaStore.EXTRA_OUTPUT` answers with an empty intent. The photo lives only at the URI the app passed in. The fix belongs in the production result handling, and I still need to look at that code. Here I want a test that reproduces the real camera behaviour rather than a friendly one.

The test registers a member and opens the screen. It grants `Manifest.permission.CAMERA` through the application shadow, so the permission prompt does not block the flow. It then clicks `rl_account_info_photo` and picks `tv_select_capture` from the latest popup window. Launching the camera may be posted, so I run `ShadowLooper.idleMainLooper()` before taking the next activity started for result. I assert that its action is `ACTION_IMAGE_CAPTURE`, which shows the screen actually asked for the camera. I answer with `RESULT_OK` and a bare `new Intent()`, exactly what the failing camera apps send. The upload is asynchronous, so I wait for the "头像修改成功" toast. Then I check that the stored avatar starts with the server's `files/` prefix and ends with the last path segment of the `EXTRA_OUTPUT` URI. That ties the upload to the very file the camera was given, not to some stale picture.

The same gap probably exists for the shop photo and for goods pictures. Those screens' tests get the same camera step, and the expected count of `goods_images` rises to two. The imports this test needs are `Manifest`, `Uri`, `MediaStore` and `ShadowLooper`.